The autochat form classes pass bare numbers to the MIDP constructors. The TextField gets 0 as its constraint, and the Save and Cancel commands get 4 and 7 as their types. Readers have to rely on comments to know what these numbers mean. We want the code to say what it means directly, with no change in behavior, and with the comments updated so they no longer explain the numbers.

Right now the autochat33 constructor builds its TextField with a 12-character limit and constraint 0. It creates Save with type 4 and Cancel with type 7, both at priority 1. A comment spells out that 0 means "any text", 4 means OK and 7 means EXIT. The same literals appear in autochat3 and autochat333, in both copies of each class, and in one copy of each class in the field initializer for text. The numbers match the MIDP values, so nothing is broken, but the meaning lives only in comments. A future edit could easily change one without the other.

I'll use TextField.ANY, Command.OK and Command.EXIT directly. These are the platform's own names. The calls then document themselves and the explanatory comments can shrink or go away. Local constants in each class would only duplicate what the API already provides. Since the values are identical, the compiled code should not change, including labels, the 12- and 5000-character limits and priority 1. I'll apply this to every copy together so none keeps the bare numbers. A test only needs to confirm that the forms still accept any text and that Save and Cancel still report the OK and EXIT types.